The photo album grid page starts reading the device's pictures and videos as soon as its view is created, without first asking the user for access to their media. On devices where that access has not been granted, the load cannot work, and the user is never prompted. The page should ask for the media access that fits the Android version in use, load the album only once the user agrees, and show an empty page if the user refuses.

Today `onCreateView` in `PhotoAlbumGridListFragment` sets up the grid and adapter, registers the fragment as a `PhotoAlbumListener`, and then calls `PhotoAlbumManager.getInstance().load(requireContext())` right away. Nothing checks or requests permission first. The fix is to put that load behind a permission request. The permission set differs by platform. From API 33 on, images and videos are covered by `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that, `READ_EXTERNAL_STORAGE` is what applies. I'll pick the set once, keyed on `Build.VERSION.SDK_INT >= 33`, and keep it in the companion object so other code can use the same array.

For the request I'll use the project's `PermissionModule.permissionManager.requestPermissions` with its `onGranted`/`onDenied` callbacks, rather than the fragment's own result launcher. That keeps permission handling consistent with the rest of the app, and the manager's shape suggests that is what it is for. The grant may arrive after the fragment has been detached, so in `onGranted` I'll go through `context?.let` rather than `requireContext()`, which would throw. On denial I'll call `onFolderSelected(folderIndex, null, null)` so the page settles into its empty state instead of waiting forever. The listener is still registered before the request, so a later load still reaches this fragment.

The album test runs under Robolectric and expects media to load. Once access is gated, that test has to grant the permissions in `setUp` through `shadowOf(app).grantPermissions`. It should take the array from the fragment so the two cannot drift apart, which is why the array is public. A test should pin down that media loads when access is granted. Ideally a second test should show that denial leaves an empty grid.